In ViewMagazineActivity, the field `p` holds the asset path of the page image built from a page index, but its one-letter name says nothing about what it holds. Readers of the page-loading code have to trace it to understand it. It should carry a descriptive name, with behaviour unchanged.

In ViewMagazineActivity the field `p` is declared next to `name`. In the page-loading branch where no local file is used, it is assigned a string of the form "ppp/" + index + ".png", with indexes below 19 clamped to 19. That string is then logged to Analytics with slashes replaced by underscores and returned. The value is a path, so I rename the field to `path`. This matches the other renames I'm making across the project, such as `pe` to `percent`, `temp` to `adCounter`, `low` to `book` and `oldV` to `remoteVersion`.

This is a pure rename. The clamp, the logged event name and the returned value stay exactly as they are. Before settling on `path`, I need to check two things: that no local variable or parameter named `path` shadows the field in this class, and that every other reference to `p` in the file is updated. A test isn't really needed beyond confirming the build compiles and that the page for index 5 still resolves to ppp/19.png.